The registration data holder stores each form value under a field whose name has nothing to do with what it holds. The driver's last name lives in "callsign", the first name in "phone", the birth date in "code", the gender in "attempts" and the car year in "login". The displayed phone number sits in "password". Every registration step has to remember this mapping, and comments exist only to explain it. That makes the steps hard to read and easy to break. The accessors should be named after the data they actually carry, with behaviour unchanged.

Today RegistrationData is a plain bag of getters and setters with misleading names. Step one writes last name, first name, middle name and birth date through setCallsign, setPhone, setToken and setCode. It stores gender through setAttempts and calls resetState(0). Step two keeps brand, model, colour and body type in countryItem, regionItem, cityItem and carItem. It keeps the registration number in verificationCode and the car year in login, which also has a second reader, getAge. The phone step stores the prefixed, formatted number with setPassword, and the code step reads it back with getPassword. Some of the class comments and the comments at the call sites exist only to decode this mapping.

The fix is to rename each field and its accessors to what it holds. The new names are lastName, firstName, middleName, birthDate, gender, brandItem, modelItem, colorItem, bodyTypeItem, regNumber and carYear, with wheelPos for the old state. The displayed phone number takes the name phone. I could keep the old accessors and add well-named aliases, as getAge already does for login. That would leave two names for one value and keep the confusion alive. A clean rename removes getAge too, so car year has a single getter.

The dangerous part is phone. Its setter currently carries the first name, and after the rename it carries the phone number that password held. A rename of every other accessor fails loudly at compile time if a caller is missed, but setPhone and getPhone keep compiling with a different meaning. So I have to inspect every caller of setPhone and getPhone by hand. Step one must move to setFirstName. The code step must build DriverInfo's first name from getFirstName and fill the phone label from getPhone. The phone step that calls setPassword probably needs to move to setPhone. That step still needs a look, because it is outside the callers I am already editing.

Semantics should not move. carYear, regNumber and the four Option2 items keep their null defaults, and the string fields keep their empty defaults. resetWheelPos still ignores its argument and writes 0, so wheelPos is only ever 0 in this class. The code step keeps its parsing. It splits the birth date on dots and expects three parts. It strips spaces from the registration number and upper-cases it, and it calls parseInt on the car year. The code step also still dereferences getModelItem, getColorItem and getBodyTypeItem without null checks, as before. I am not changing that here.

Beyond the code step, step one and step two, the Robolectric RegistrationTest sets the fields directly and needs the new setter names. Some comments still mention "login", such as the one above the year spinner selection in step two. Those should be checked so they don't describe the old naming. Any other project code calling removed accessors will surface as compile errors, which is fine.

For tests, the existing scenarios already cover the interesting ground once they use the new names. The brand error on step two should still fire, and a registration number shorter than its mask should still not open the phone step. The code step errors should still send the user back to step one for an already registered phone. I would also pin down the phone swap directly. The number the phone step stores should appear on the code step's phone label, and the first name from step one should reach DriverInfo. That catches a leftover setPhone call that writes the first name.